LessonTeacherFragment no longer compiles against BaseV4Fragment, which now requires each subclass to say which presenter it uses. This fragment only shows a list of teachers that it reads from its arguments and needs no presenter. It should build again and behave exactly as it does now.

LessonTeacherFragment extends BaseV4Fragment and overrides getLayoutResId, returning 0. Its teacher list comes lazily from arguments under LIST, cast to ArrayList<TeacherListBean>, on first access. Nothing in the fragment makes network calls. The base class now probably declares an abstract getPresenter returning BasePresenter?, so this subclass fails to compile. Other subclasses return a concrete presenter: StudyF11 returns StudyPresenter(this), and ChoiceQesFragment returns an EBookPresenter.

The simplest fix that keeps behaviour the same is to override getPresenter, return null, and import BasePresenter from com.pelvivel.appcommon.base. I choose this over building a dummy presenter, because a dummy would need an OnProgress and might start work nobody asked for. The base class should be checked to make sure it tolerates a null presenter, for example in lifecycle cleanup. Other plain BaseV4Fragment subclasses probably need the same one-line override. A test should show that the fragment builds, attaches and still reads its teacher list from arguments.